The ID tables in ConstantTables have opaque numbered names like table3 and table8. Code that uses them, such as the clue-prep ring check, can't be read without looking up what each table holds. Rename the ring-of-wealth and games-necklace tables so that call sites say what they mean.

In ClueHelper, hasRing checks the inventory and equipment against ConstantTables.table3. The prepare step withdraws from that table when the bank has one, and the missing-items list falls back to its first entry, table3[0], with quantity 1 and 20000. GrandExchangeBuyer and BankWalkerTest use the same table. Nothing in the name says it holds ring of wealth charge variants. So I'm renaming the field to ringOfWealthIds. I'm also renaming table8, the nine-entry array with a duplicated last value, to gamesNecklaceIds.

A pure rename is better than wrapping the arrays in helper methods. It leaves order and contents untouched, and the callers rely on that: index 0 is what gets bought, and the duplicate entry in the necklace table stays as it is. Every reference has to move in the same step or compilation fails, including the test and any other file that touches table8. The existing BankWalkerTest assertions should keep passing unchanged: 11984 ends up in the inventory and 11986 does not.